Several listener classes begin their callbacks by copying every field into a local variable of the same or a similar name, such as dialog for alertDialog. This adds noise and makes it unclear which object is actually being used. The listeners should read their fields directly, with no change in behaviour. That includes the null checks, their message strings, and when the dialog gets dismissed.

In AddExpenseClickListener.onClick, the method starts by copying activity, amountTextLayout, noteTextLayout, dateTextLayout, expenseTypeToggle and alertDialog into locals. Most copies keep the field's name, so they only shadow it. The dialog is the exception: it is copied as dialog, so the null check and the final dismiss refer to a name that differs from the field. Because the fields are only read here, the copies add nothing. I drop them and use the fields directly. The Intrinsics.checkNotNullParameter calls keep their exact message strings ("$alertDialog" and the rest), so failures still read the same. I also considered keeping the locals and renaming them to match their fields. That would still leave pointless shadowing, so removing them is cleaner.

The comment above the dismiss changes to say alertDialog instead of "the dialog". The dismiss stays in the same place, after both writes, so an earlier failure still leaves the dialog open. The sibling listeners get the same cleanup: AddEmployeesConfirmListener, AttendanceChangeListener, NoteItemClickListener, DeleteNoteTransaction and others. Exceptions include AttendanceChangeListener, which keeps radioGroupRight because that local name differs from its radioGroup field, and EmployeeSelectListener, which keeps i for position. These are pure refactors, so the existing tests should pass unchanged. One check worth having is that the dialog stays open when a write throws.